The shared LiveData observer that many screens use has an unreadable name, `d_2`, so nobody can tell what a screen does when it observes user, event, attendee or status data. The class should get a descriptive name, and every screen that uses it should be updated to match.

Right now MessagingActivity observes `user` with `d_2(this@MessagingActivity, this)`. Other screens build the same class: PostSignupDialogFragment, EventContributionsFragment, EventStreamsFragment, EventActivity, SignInFragment and RateExperienceFragment. Its KDoc says it is the app's LiveData observer and that what a change does depends on the screen. The name says nothing about that. Its neighbours (`b0_2`, `p_2`, `s_2`, `t_2`) are just as unclear, but I am keeping this change to this one class so the rename stays easy to review.

I am renaming the class to `LoadedDataObserver` and leaving its body alone. That keeps the two-argument constructor, the single-owner constructor and the way `onChanged` picks its branch. Callers pass their arguments in different orders, (value, owner) or (owner, value), so each call site must keep its exact order. The KDoc examples need the new name too. Every import and fully qualified reference has to change. A build failing on any leftover `d_2` confirms I found them all. Behaviour does not change, so the existing screen tests should pass as they are.